In a breakout room, the leave panel cannot tell whether this client may end the whole meeting or leave the room for the main session. Only the host should be offered "end meeting" there, and anyone allowed should be able to return to the main meeting. Without this, the panel shows the wrong buttons.

BOStatusUtil today only answers title questions: getBOTitle returns ZmBOMgr's current breakout room name. The leave panel needs two more answers for a breakout room. First, whether ending the meeting is allowed, which only the host may do. Second, whether leaving the room is allowed. The rule for ending already lives in MeetingUtils.canEndMeeting, which LeaveViewModel also uses when it decides whether a leaving host must first pick a new host. So I delegate to that rather than duplicating the host check here, and the two paths cannot disagree. For leaving, ZmBOMgr.canLeaveBO already holds the breakout-room state, so I forward to it the same way getBOTitle forwards to ZmBOMgr.

Both methods stay thin, static and stateless, like the existing one. LeaveViewModel's BO_LEAVE_BO_BTN case calls ZmBOMgr.leaveBO. The panel code that decides which buttons to show probably needs to consult these methods, and I still have to check that.

A test should pin down a few things. A host in a breakout room sees the end option. A non-host does not. Anyone ZmBOMgr permits sees a working leave-room button.